The dialog code in GanymedeActivity calls the support fragment manager through short, unclear method names (m, o, g, e0). These are hard to read and may not match the AndroidX API the rest of the app now uses. The fragment and dialog handling should use the real FragmentManager and FragmentTransaction method names so it is readable and builds against the library.

When GanymedeActivity shows a dialog, it opens a transaction with m(), removes any earlier fragment tagged "dialog" with o(), adds the transaction to the back stack with g(null), shows the dialog, and then flushes pending work with e0(). A second spot, the loop that looks up the current "dialog" fragment, also calls e0(). Judging by how they are used, these one-letter names map to beginTransaction, remove, addToBackStack and executePendingTransactions. I'll replace each with its proper name and leave the behaviour alone. That means one dialog per tag, the previous one removed in the same transaction, and the IllegalStateException catch that logs a severe message stays as it is.

VirtualLobby gets the same rename for its lobby fragment transaction. The other activities that touch the fragment manager probably need a look for the same short names. A test should show a dialog, show a second one, and check that only one "dialog" fragment exists afterwards.